Sharing a video into this deeplink screen is unreliable. A share with no PATH_LIST extra can crash it. A shared content URI is passed on as a raw URI path instead of a real file path. Copying a status file can throw and take the screen down, and a failed copy may not close its streams. Downloads entries whose id is not numeric give no path at all. Backing out of a folder or file picker leaves a blank screen open. Work started here can also outlive the screen. Shared videos should reach the trim flow reliably, and cancelling should simply close the screen.

In `handleIntents`, the share branch reads `PATH_LIST` from the bundle and casts it with `as ArrayList<String>`. When the extra is missing, the value is null, and a cast of null to a non-null type throws. That value is overwritten a few lines later anyway. The bug is the non-null cast, not the read, so I change the cast to the nullable `ArrayList<String>?` and leave the assignment in place. The overwrite uses `fileUri?.path.toString()`. For a `content://` URI that is the provider's internal path, not a file the trimmer can open. When there is no stream at all, it is the literal string "null".

The file already has `getPathFromUri(context, uri)`, which resolves document, downloads and plain content URIs to real paths. The simplest fix is to pass `fileUri` through it. I keep the `.toString()` on the result, so a null result still becomes "null" as before. That edge case stays as it is, and the existing comment still describes it accurately.

Inside `getPathFromUri`, the `com.android.providers.downloads.documents` branch only handles ids that parse with `toLongOrNull`. Newer download ids such as "msf:…" or "raw:…" give null. A numeric id can also give null when `getDataColumn` finds nothing. In both cases the caller gets no path. The file already has `copyUriToCacheDir`, so I fall back to it with an elvis operator on the whole `let` expression. That covers both the non-numeric case and the empty-lookup case. Returning the raw docId would only work for some "raw:" ids. The comment above this branch has to change to describe the new behaviour.

The status-file copy in the info-fetcher listener opens an input stream and an output stream by hand, loops in 1 KB chunks, then closes both. Any exception from `openInputStream`, `FileOutputStream` or `read`/`write` skips the closes and propagates out of the listener. I wrap both streams in nested `use` blocks so they close on every exit path. I also put the copy in a try/catch. On success, the copied path goes into `tempList` exactly as now. On failure, I log the exception and add the original path `it` instead, matching what the `documentFile == null` branch does, so one bad file does not stop the batch. The open of the input stream moves inside the try, because that is where `FileNotFoundException` comes from. The output path naming that avoids overwriting an existing copy stays as it is.

Lifecycle is the next problem. The activity is `CoroutineScope by MainScope()` but never cancels, so launched work keeps running, and touching views, after `onDestroy`. Adding an `onDestroy` override that calls `cancel()` needs the `kotlinx.coroutines.cancel` import. In `onActivityResult`, both the first request and the 2987 request only act when their result condition holds; otherwise nothing happens and the user sits on an empty activity. Adding an else branch with `finish()` to each closes it cleanly. Calling `finish()` is better than re-launching the picker, which would trap the user in a loop.

For tests, I would check four things. A share intent with a stream but no `PATH_LIST` must not crash, and its objective must become `TRIM_VIDEO`. A `content://` stream must resolve to a real path, or to a cache copy for a downloads URI with a non-numeric id. A copy that throws must leave the original path in `tempList`, with both streams closed. Cancelling either picker must finish the activity.